When a user buys a title, the price they pick in the purchase sheet, the total on the payment screen and the amount on the resulting bill are not reliably the same figure. The price level's amount has no stated unit, so each place can read it differently. A ₹99 rental should read "₹99" in the sheet, "INR 99" on the payment screen, and produce a bill for INR 99. Wanted: all three agree for the same purchase, and the details tests prove it, because charging or billing a different amount than was shown erodes trust.

Today `PriceClassDetail` carries `price` as a nullable `Double`, its doc says only "a price level of an availability", and it goes through the parcel with `readValue` as a `Double`. Nothing says whether that number is rupees or paise. The purchase sheet formats it one way, the payment screen works out a total on its own, and the bill comes from the backend, so a mismatch in units can go unnoticed. The details tests currently stop at checking that `PaymentActivity` receives the availability id "av-rent" and the price class id "pc-inr". They never compare amounts.

I want to fix the meaning at the model. `price` becomes an `Int` in minor units (paise, cents), stated in the doc comment, and the parcel reads and writes it as an `Int`. I could keep the `Double` and convert only where prices are displayed, but that leaves the unit implicit and lets floating-point rounding in. A whole count of minor units has exactly one reading. The cost is that every place that builds or formats a `PriceClassDetail` has to divide by 100 for display. I still need to review those call sites: the sheet's `textAmount`, the payment screen's `textTotal`, and the test backend's fixtures. The comment assumes a factor of 100, which holds for paise and cents. A currency with another minor-unit scale would need more thought.

The tests should check the amounts from end to end. In `aTitleForSaleOffersItsPriceWhosePickLeadsToPayment` I read the first row's `textAmount` and launch `PaymentActivity` with the exact intent the sheet fired. I pump until `textTotal` is non-empty and assert "₹99" (built from `R.string.rupee_symbol`) and "INR 99". The payment screen probably needs an authenticated call to load the total, so that test has to `signUpAndLogIn()` first, as the paid-rental test presumably already does.

In the paid-rental test, after `Backend.server.markPaid` succeeds, I fetch page 1 of the bill list through `BillApiHandler` with `appRetrofit()` and the stored prefs, using the `ok` helper. I expect exactly one bill. I then assert that the payment screen's total equals the bill's currency plus its amount truncated to an integer. That comparison is what links the shown price to the charged one, and a units slip at any of the three stages would break it.